Several activities (ABCC, ABCV, ABCB, ABCW, ABCD) set up ads with the same copy-pasted code. Each builds its own interstitial for the app's ad unit and attaches a listener, or builds its own native-ad loader with a loaded listener and a failure listener. Because the setup is repeated, changing how ads are configured, such as the unit id or the request, means editing every screen and risks them drifting apart. The ad setup should live in one place, each screen should keep its own listeners and behaviour, and the screens should otherwise behave exactly as they do today.

Right now ABCC's onCreate creates an InterstitialAd, sets its unit id from R.string.ad_unit_id and attaches AdClosedListener2. It then builds an AdLoader for the same unit, with FrameAdLoadedListener for unified native ads and FrameAdFailedListener as the ad listener, and loads a default AdRequest. ABCV and ABCB repeat the interstitial part with their own close listeners. ABCV, ABCW and ABCD repeat the native loader with their own loaded and failed listeners. The only thing that differs between copies is which listener objects are passed in.

I'll add two package-private static helpers to ABCC. One builds an interstitial for an Activity and an AdListener and returns it without loading it. The other builds and fires a native-ad request given an OnUnifiedNativeAdLoadedListener and a failure AdListener. Keeping interstitial loading out of the first helper matters because the callers load differently. ABCC goes through requestAd, ABCV calls loadAd inline, and ABCB has its own loadAd, and those paths are probably reused to reload after an ad is closed. ABCC is a fair home because it already holds ad logic. A separate utility class would also work, but that means a new file for two small methods.

For the other screens, the call sites become one line each. ABCW and ABCD can drop their AdLoader and AdRequest imports. ABCV drops only AdLoader, since it still builds an AdRequest. ABCC needs the AdListener import for the new parameter types. Behaviour should not change: the same unit id, the same default request, and the same listeners per screen. A test should confirm that each activity still gets its loaded and failed callbacks, and that the interstitial carries the right unit id and listener and is still loaded by the caller.